When loading an HTTP server's site nodes fails on a naming or instantiation error, the failure is only printed. The node is left with a partly filled site array that has null slots, and no reload is attempted until a "sites" or "httpSites" change arrives. The failure should reach the caller, and the next access should try the load again.

Today loadSites fetches the list from interactor.getSites() and assigns a new HttpSiteNode array to sites before the loop. A NamingException or InstantiationException from one node ends the loop and is only printed. The caller sees success, sites holds nulls after the failing slot, and because sites is non-null nothing reloads it until a "sites" or "httpSites" change arrives. A RemoteException from a node constructor already propagates and leaves the partial array in place.

I still print the stack trace. I then set sites back to null and throw a RemoteException that wraps the original exception, since loadSites already declares that type. The later-slot nulls are then never exposed as a finished load. That the next access retries probably depends on other code treating a null sites as "not loaded yet", and I should check it. Callers should also be reviewed, since they now get this exception. The RemoteException path stays as it is. A test should make one node throw NamingException and then InstantiationException, and assert two things each time: a RemoteException with that cause comes out, and sites is null afterwards.